When an operation entry in the live room opens an opaque H5 page, the room's other entries (red packet, H5 entry and the rest of the entry list) should not stay on screen behind or around that page. Today that behaviour is not checked against the real room page: the H5 entry is only tested on its own. The room should hide its entries while an opaque page is up and bring them back once the page is dismissed. Pushed red-packet events should also be confirmed to mount their entry inside the room's own entry list, not only in isolation.

The existing H5 entry tests build an `H5EntryView` against the fixture backend. They check that clicking it opens a dialog and that dismissing the dialog clears `entry.dialog`. Nothing checks how the room page reacts. In the real screen, `TMELiveActivity.playerFragment` is a `LiveShatterView`. It owns `entryListHolder`, whose `paddedView` wraps every entry, and it has a `showAllowed` flag that probably gates whether entries may appear. An opaque page covers the room, so entries left visible would be wrong. A standalone test cannot catch a room that fails to react.

I want a test that drives the real activity through `Robolectric.buildActivity(...).setup()`. The backend answers `getLiveConfig` with `h5_switch` on and `getOperationH5` with a jump URL carrying `bgTransparent=0`. That URL should give the opaque `H5Dialog` rather than `TransparentH5Dialog`. The entry loads asynchronously, so I wait with `LiveOpsFixture.waitFor` until `room.h5EntryView.entry` is set, then click. While the dialog shows, I expect `showAllowed` to be false and `paddedView` to be `INVISIBLE`. I prefer `INVISIBLE` to `GONE` because it keeps the layout space, so nothing shifts when the entries return. After dismissing, I idle the main looper, because the restore probably runs through a posted callback. Then `showAllowed` should be true again and the view `VISIBLE`. A transparent page probably should not hide anything, but that case still needs its own look. The activity has to be paused, stopped and destroyed so the next test does not inherit its state.

In the red packet tests I add the matching room-level check. I post a `redPacketMsg` bean whose sub-packet starts in the future through the `EventBus`. Then I assert that `room.redPacketEntry.entryView` ends up parented by `entryListHolder.contentLayout` and that `isEntryMounted()` is true. I reset the entry view before tearing down.